On the internet service card, picking a service with nothing to pay hides the due date and disables the pay button. Switching back to a service that does have a balance shows its amount, but the due date stays hidden and the pay button stays disabled. Users cannot pay that service until the screen is rebuilt. The card should restore both whenever the selected service has an amount due.

The method that fills the card for the selected service branches on service!!.getTotal() > 0. The positive branch sets the amount text in tvcantidad, hides ivcantidad and writes the expiration text into tvvencimiento. The else branch hides tvvencimiento, shows ivcantidad, shows the "noPayment" text and disables btpagar. The same views are reused when the user switches services, so anything the zero branch hides or disables stays that way. Even the existing comment says nothing shows or enables them again. The fix is to make the positive branch symmetric: set tvvencimiento to VISIBLE and btpagar.isEnabled to true, next to the existing ivcantidad GONE. I could reset every view before the branch, but keeping each branch explicit matches the code's current style. I also need to update the comment so it no longer claims nothing re-enables them.

The test should load the card on a service with a balance, switch to one with a total of zero, and assert the pay button is disabled and the due date hidden. It should then switch back and assert both are enabled and shown again.